The thermal printer settings panel, like several other screens, declares its layout locals with types that exist nowhere in Compose and differ from file to file. One screen calls a modifier `UiModifier`, another `MergeableVisitor` or `FillModifier`, and the same goes for measure policies, composition local maps, node factories and node setters. That makes the code hard to read, and it will not type-check against the real Compose runtime and UI libraries. I want every such local to use the actual Compose and Kotlin types, so these screens build and read the same way everywhere, with no change in behaviour.

Today the settings body in `ThermalPrinterSettingsContent.invoke` builds a column node. Inside it is a preview box, and that box holds either the bitmap image or a fixed-height placeholder with a spinner. Each node follows the same pattern. It builds a modifier chain, gets a measure policy from `ColumnLayouts` or `BoxLayouts`, reads the composite key hash and the current composition local map, and materializes the modifier. Then it creates the node or reuses it, and applies the setters in this order: measure policy, local map, key hash, `endSetup`, then modifier. The locals holding these values are typed `UiModifier`, `ColumnPolicy`, `LayoutPolicy`, `LocalValueMap`, `NodeConstructor` and `NodeSetter`. None of these are Compose types. Other screens name the same things differently, for example `MergeableVisitor`, `LocalMap`, `LocalValuesMap` and `BoxMeasurePolicy`. So the problem is only naming and typing. The runtime logic is fine.

The fix is to declare each local with the type the Compose API actually uses. Modifier chains and materialized modifiers become `androidx.compose.ui.Modifier`, and both column and box policies become `androidx.compose.ui.layout.MeasurePolicy`. The result of `getCurrentCompositionLocalMap` becomes `androidx.compose.runtime.CompositionLocalMap`. The node factory is just a `Function0`, and each node setter is a `Function2` taking the node and the value. I could invent one shared alias per concept, but that would repeat the same mistake in a tidier form. Using the library types makes these files agree with each other and with the libraries they call.

In this file I need imports for `CompositionLocalMap`, `Modifier`, `MeasurePolicy` and `Function2`. `Function0` is already imported. The edit touches every typed local: the panel, frame, box, image and placeholder modifiers, the three policies, the three local maps, the shared `factory`, and the four setters. Locals that already carry meaningful types stay as they are, namely `EmptyModifier`, `AxisAlignment`, `BoxAlignment`, `LocalKey` and the `SettingsHolder` cast. Widening their declarations is out of scope.

A few things need care. The single `factory` local is reused by `createNode` for the column, the preview box and the placeholder, so typing it as `Function0` must satisfy all three calls. The `imageModifier` ternary picks between two `AspectRatios.aspectRatio` results depending on `ratio >= 1.0f`, so both branches have to fit `Modifier`. I am not changing that condition. I still need to check that the helper signatures accept and return these types: `NodeUpdater.setValue`, `LayoutHelper.materialize`, `PaddingModifiers`, `SizeModifiers`, `Backgrounds.background` and the `measurePolicy` helpers. If any of them still declares one of the old names, it has to change in the same pass.

Other screens need the same treatment, probably including `ClassicEditorScreen`, `SlotScreenContent` and `PillItemContent`. `SlotScreenContent` is a special case because a modifier is a constructor parameter and is later cast back in `renderSlotBody`. The parameter type and the cast must change together, and every caller that passes that argument has to be checked.

Since behaviour should not change at all, the main test is that these files compile against the real Compose libraries. Beyond that, a UI test of the settings panel should confirm two cases. With a bitmap present, the themed frame shows the image. With no bitmap, the frame shows the 200-height placeholder with the spinner. Both branches must still render after recomposition, when nodes are reused instead of created.